The pull-to-refresh header in the comic waterfall list always shows the placeholder in place of a last-refreshed time, because nothing records when a load succeeded. After a successful load, the header should show the time of that load, so users can tell how fresh the feed is.

Today `a(boolean reset)` passes `formatRefreshTime()` to `listView.setRefreshTime` before calling `channelLoader.refresh(reset)`. Going by the existing comment, `refreshHelper` is never assigned in this class, so `formatRefreshTime()` can only produce the placeholder. The natural place to record a timestamp is the success branch of the load callback. That branch already appends `loadedItems` and `hotItems` to the adapter, calls `notifyDataSetChanged()`, and sets `setPullLoadEnable` from `channelLoader.canRefresh()`. I'll call a new `createRefreshHelper()` there, so that `refreshHelper` holds the time of the last successful load. The else branch, which is probably the failure path, stays untouched, so a failed load doesn't look like a fresh one. I'll also correct the comment in `a()` so it no longer claims the field is never set.

Because `setRefreshTime` runs before the refresh starts, the header shows the previous load's time. On the very first pull it still shows the placeholder. I still need to confirm that `formatRefreshTime()` handles a non-null helper properly. A test should check two cases: the placeholder before any successful load, and a formatted time after one, with no change after a failed load.